The home tab test for adding an A4 printer checks that the paper sheet shows the saved paper size, but it never confirms that the notice is closed before the screen is torn down. The class description also omits that an A4 printer asks for its paper. Both gaps should be closed so the test covers the full flow.

Right now the A4 case finds the shown paper dialog through the paperSheet filter. It loads the saved FixDeviceBean for "PD-A4 0001" at the rig device's address. It asserts that the tv_paper_size text ends with the saved unit size in inches, then destroys the screen. Nothing checks the state of the notice at that point, so a notice left open, or one that never closes, would pass unnoticed. The class javadoc lists the rename and disconnect behaviour but not the A4 paper prompt this test exercises.

I'll call noticeClosed() after the paper-size assertion and before screen.destroy(), so the check runs while the screen is still alive. I'm reusing the existing noticeClosed helper rather than writing a new assertion inline, so this case checks the notice the same way the helper does wherever else it is used. I still need to confirm exactly what noticeClosed asserts. I'll also add one sentence to the class doc saying that an A4 printer added asks for its paper. No production code changes.